HeaderPanel refers to its base class and to the gradient separator factory through single-letter class and method names. This makes it hard to read or maintain. Other views are being moved onto descriptive names for the same library, so HeaderPanel should match them without changing how it looks.

HeaderPanel extends a base class named only com.jgoodies.uifextras.e.d. Its constructor passes title, subtitle and icon to that base. It overrides a hook called i() to return a three-color gradient from com.jgoodies.uifextras.g.n.a, using a light grey (0xf0, 0xf0, 0xf0), GRAY and DARK_GRAY. The names say nothing about purpose. The surrounding views are switching to readable names such as CardPanel, ConfigurableTable and PrintableDocument, so this class should follow.

I will import LabeledTextPanel and GradientBar, extend LabeledTextPanel, and rename the override to createSeparator, calling GradientBar.createThreeColor with the same three colors. The rename only works if the base class now declares createSeparator with a compatible JComponent signature. If it doesn't, the method becomes a dead extra method and the default separator shows. I should check that the base class declares it and mark the method with @Override. A test should confirm that the header still builds with those three colors.